The countdown timer helper is written against reactive types and methods with unclear short names: a source with methods like g3 and P6, an observer called g0_2, a disposable called c_2 and a scheduler reached through a_2.c(). Nobody reading it can tell which stream emits repeatedly and which fires once, or which thread ticks arrive on. The related template and billing code has the same problem. I want this class to use the standard, readable RxJava names with exactly the same behaviour, so the timer logic can be understood and maintained.

Today startTimer builds a source with z_2.g3(delay, MILLISECONDS), moves it with b4(a_2.c()) and subscribes a g0_2<Long> through d(...). startDelayedTimer does the same starting from z_2.P6. In both, onSubscribe passes the c_2 it receives to setSubscription, which stores it in the static subscription field, and onComplete calls disposeSubscription. From the usage and the neighbouring code, g3 is the repeating interval source, P6 is the one-shot timer, b4 is observeOn, a_2.c() is the Android main-thread scheduler, d is subscribe, g0_2 is Observer and c_2 is Disposable. The behaviour is fine. The problem is only that the names hide it.

So I am replacing the imports with io.reactivex Observer, Observable, Disposable and AndroidSchedulers. I am retyping the subscription field, setSubscription and both onSubscribe parameters as Disposable. I am rewriting the two chains as Observable.interval and Observable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Long>()). I am not adding wrapper helpers or changing the callback bodies, because that would mix a rename with a behaviour change. The template services and the billing helper move to the same io.reactivex names at the same time. They must agree on these types, since the stored Disposable and the schedulers are the same library objects everywhere. The startTimer comment that still mentions a_2.c() needs a look so it matches the new wording.

A test should pin down three things: startTimer keeps ticking every delay milliseconds, startDelayedTimer emits once and then completes, and ticks arrive on the main looper. It should also check that subscription holds the Disposable handed to onSubscribe, and that completion calls disposeSubscription just as before.